The family-side UI tests keep a private set of helpers that other suites cannot use: waiting for a navigation screen, reading a view's text, finding text on screen, tapping a throttled button again. One of them silently hides the shared base's text finder under the same name but with different rules: it matches on "contains" where the base matches exactly. Other suites need the same tools, and matching has to skip hidden views and prefer popups over what lies beneath. The helpers should be shared, with one clear meaning each.

Right now FamTest carries `current`, `waitScreen`, `textOf`, `shows`, its own `find(View, String)` and, probably, the old `tapAgain`. AppTest, the shared base, also has a `find(View, String)`. Both are static with the same signature, so FamTest's version hides the base one for every family test. The two disagree. FamTest's returns the first visible TextView whose text contains the words. AppTest's returns the first view whose text equals the string exactly, and it does not check visibility. A reader of a family test cannot tell which meaning applies without checking the subclass. Any other suite that wants screen waiting or text reading has to copy these helpers again.

The fix is to make the base own one walker that takes a predicate, with two entry points on top. `find` keeps exact matching. A separate `findContaining` does substring matching. Both skip views that are not VISIBLE, and both walk children from last to first. The reverse order matters because a popup or dialog is added after the content it covers. A picker row such as "病假" in the leave form should be found in the popup, not in a list underneath that happens to show the same words. I prefer one predicate walker over two copied recursions, so the visibility and ordering rules cannot drift apart again.

The navigation helpers move up into AppTest as well, which is why it gains the Fragment, FragmentActivity and NavHostFragment imports. `current` becomes `navigationScreen`, `waitScreen` becomes `onScreen`, and `textOf` becomes `text`. The family suites switch to these names. FamHomeTest's arrival check really wanted substring semantics, since it looks for "到达" inside a longer sentence, so it calls `findContaining` explicitly. FamTest keeps only what is family-specific: `famHome`, `waitText` and `row`, now built on `findContaining`. `shows` is still called from FamCourseTest after it leaves FamTest, so I need to confirm a base version exists with the same contains meaning.

`tapAgain` becomes `clickAgain`. The app throttles repeated clicks against real elapsed time, so a second tap on the same button needs real time to pass first. I am pulling the sleep out of `waitFor` into a `pause` helper that both can use. `clickAgain` probably pauses past the throttle before clicking. I still need to check the actual throttle window so the pause is long enough, but not so long that it slows the suite for nothing.

There are edge cases. Reversing the walk order changes which match the base `find` returns when several views show the same text. Any existing non-family caller that relied on getting the first match needs a look. Skipping invisible views also means a lookup that used to hit a GONE view now returns null, and that is the intent. A view that is VISIBLE but sits inside a hidden parent is skipped too, because the walk stops at the parent.

For verification, the family course tests should still pass. Three paths matter most: selecting a picker entry from a popup, the second post after the "请输入老师姓名" refusal, and choosing a second course after reopening the picker. Those exercise last-first matching and the throttled re-click. The arrival tab check pins down substring matching. Every other suite that calls `find` should be rerun to catch any caller that depended on the old ordering or on matching hidden views.